The auctions event list closes inconsistently. The toolbar back arrow hands position 0 back to the caller, as if the first event were picked, while the system Back button closes with no result. Both should simply close without choosing an event, so the caller never acts on an unintended selection.

Today `onBackPressed` calls `super.onBackPressed()` first and then `finishWithPosition(0)`. The super call has already finished the screen. `finishWithPosition` probably sets a result and finishes, so a result set at that point never reaches the caller. Back therefore returns nothing. The toolbar navigation listener calls `finishWithPosition(0)` directly, so it does deliver position 0. The existing comment claims both report 0, and that is wrong. I want "leave without choosing" to mean no result in both cases. The simplest fix is for the arrow to call plain `finish()`. I am not reordering `onBackPressed` to set the result before super, because that would make Back report 0 as well, and that is the unwanted selection. I will correct the comment so it states what really happens.

Any caller that treated a 0 from the arrow as "pick the first event" needs a look, and so does the other place that probably handles a canceled result. Tests should pin three things. Pressing the arrow returns no position. Pressing Back returns no position. Tapping an actual event still returns that event's position.